In the feed screen's code, local variables and constructor parameters of type FeedBinding are named commentViewHolder, even though they hold the feed item's binding (seek bar, position and duration text, play/pause, speed, fullscreen controls). The name suggests a comment list holder and misleads readers. It should be renamed consistently wherever it appears, with no change in behaviour, so the playback and click code reads correctly.

In the polling task's feed case, the code reads feedActivity.currentHolder into a variable named commentViewHolder. When that holder is non-null and the user is not seeking, it sets the seek bar to a max of 1000 and progress in per-mille, then fills positionText and durationText through FeedActivity.Companion.formatTime. Nothing about this binding relates to comments, so the name is just wrong. I'll rename it to feedHolder in this case and leave the null check, the isSeeking guard and the arithmetic alone. I'm keeping this to a pure rename. Restructuring the nested player null checks or the repeated reads of feedActivity.player would mix refactoring into a naming fix.

The same misleading name appears elsewhere: constructor parameters in CountUpdater, FeedItemClickListener and FeedClickHandler, plus locals in FeedClickHandler.onClick and FeedClickListener. Each needs the same rename so the codebase reads consistently. In FeedClickHandler, the string "$vh" passed to checkNotNullParameter is a message label, not the variable, so I'll leave it as it is. The stored fields are already called holder and don't change. Since behaviour is unchanged, no new test is needed. A build plus existing playback and progress checks should confirm that nothing was missed, and a search for any leftover commentViewHolder references is still worth doing.